When an activity with no ID fails validation, translating the error crashes with a NullPointerException, so the caller never gets the validation error. Activities without an ID should still get the proper entity validation error, with the ID rendered the same way as in the log message.

In translateActivityValidationException, the log message already builds the ID text with IdUtil.toString(entity.getID()). The returned EntityActivityValidationException instead passes entity.getID() to Integer.toString. That call unboxes the ID to an int, so a null ID throws a NullPointerException. The NullPointerException replaces the ActivityValidationException we meant to wrap. Activities that fail validation before they are saved probably have no ID yet, so this is a likely path.

The simplest fix is to use IdUtil.toString for the exception's ID too. That matches the line just above and keeps the logged ID and the exception's ID the same. I could add a null check and a fallback string here, but that would repeat whatever IdUtil does for null. I should confirm that IdUtil.toString accepts a null Integer without throwing. A test should call this method with an ActivityEntity whose ID is null. It should check that an EntityActivityValidationException comes back, with the original exception as its cause.